When an add-meeting request is submitted while an earlier one is still pending, the progress dialog from the earlier request can be left on screen forever. Each request should close the spinner it opened, whatever order the responses come back in, so that no orphaned progress dialog stays behind.

At present the add-meeting method builds a new CustomProgressDialog and stores it in the field mCustomProgressDialog. Both the onFailure callback and the success branch of onResponse then dismiss whatever the field holds when the callback runs. If a second call starts before the first callback arrives, the field has already been overwritten. The first callback dismisses the second dialog, and the first dialog is never dismissed. The comment above the code says every outcome closes the dialog, but that only holds for a single call in flight.

My fix is to hold the dialog in a local val, assign it to the field too, and have the anonymous Callback capture the local, so each callback dismisses its own dialog. I keep the field assignment because other code may still read it; I need to check that. The else branch of onResponse probably dismisses through the field as well, and I still need to check whether it should use the local. A test should start two overlapping calls and check that each response closes only its own dialog.